The help/about screen in MenuRenderer decides which text to show (help or about, based on state) in two places: when drawing and when scrolling. If they ever drift apart, scrolling would stop at the wrong line. We want that choice to live in one place so both always agree.

Right now drawHeader and moveNext each repeat the same ternary: when state is 2 they use HELP, otherwise ABOUT. drawHeader prints up to count lines starting at topLine and records count in pageLines. moveNext only advances topLine while topLine plus pageLines is still under that array's length. The scroll limit is correct only because both sites pick the same array. A later edit, such as another text page or a different state number, would have to touch both, and missing one would clamp scrolling against the wrong length.

I'll add one small private method that returns the active array and call it from both places. This keeps behaviour identical and avoids storing the array in a field that could go stale when state changes. Nothing else needs to change. A test should check that moveNext stops at the same line for the help and about texts as before, and that drawHeader still renders the matching text.